Calls to handleDebug across the codebase pass the log severity as a bare integer: 0 for failures, 2 for rejected control codes, 4 for informational notices. Anyone reading a catch block has to remember what each number means, and a wrong digit passes unnoticed. Each call should state its severity by name, and the levels that actually get logged must stay the same.

In this servlet adapter every catch block but one reports through this.handleDebug with a bare 0. That covers the basic-auth-guarded dispatch that calls callApiMethod, the reflective apiMethod.invoke (both the InvocationTargetException branch and the generic Exception branch), the JSON body parsing that can throw JSONException, and the method lookup. The lookup still returns null quietly on NoSuchMethodException. The 0 means the most severe level, but nothing in this file says so. The same bare numbers show up in the log classes, the logon servlets, Users, CPConnection and the mailing-list manager.

My plan is to swap each literal for the named level constant with the same value: 0 becomes LOG_LVL_FATAL, and elsewhere 2 and 4 become LOG_LVL_ERROR and LOG_LVL_INFORMATION. I'm keeping handleDebug's int signature and not adding an overload or enum. That leaves every subclass and call site source-compatible, and the change stays purely cosmetic. I still need to confirm that the constants are reachable from _ApiSvltAdapter through its AblServletSvlt ancestry, probably from the Debug base class, and that LOG_LVL_FATAL really equals 0. Otherwise filtering would quietly change. A test should check that these constants hold their old numeric values and that an exception in an API method is still logged at the same level.